The menu entry that opens the web dashboard (the charts item in the navigation drawer) has no test. For a teacher who has the dashboard app and a numeric id, the item should be visible, and tapping it should open the browser on the dashboard login page with that user's login id encoded in the query. Without a test, a regression in either the visibility or the URL would go unnoticed.

The settings tests already sign users in through the fake app harness and walk through activities. The dashboard entry is a drawer item, nav_charts, in the NavigationView whose id is nav_view, and it hands off to an external browser. So I plan a test that signs in as teacher6, asserts the item is visible, opens it through app.openDrawer, and reads the next started activity from shadowOf(main). I am relying on the backend fixture for teacher6 to have the dashboard app and the numeric id 9002. That is probably how the account is set up, but I still need to check the fixture before trusting the expected value. I check visibility before clicking so that a hidden item fails at the visibility assertion and not with a null intent.

For the URL, I build the expected query in the test with Base64.encodeToString over the UTF-8 bytes of the JSON, using Base64.DEFAULT. That flag appends a trailing newline, so my expectation must use the same flag the production code uses, or the two will differ by that newline. I also assert ACTION_VIEW and that the intent is not null. I need new imports for Base64 and NavigationView. StandardCharsets is probably already imported, but I should confirm it.